Suspend blocks, state machines and helpers across the app take their scope as a project-local TaskScope instead of the standard kotlinx.coroutines CoroutineScope. This makes them awkward to use with regular coroutine code. Every scope parameter and cast should use the library's CoroutineScope type consistently.

In this file, branch 13 of StateCollectorContinuation3's when casts inputValue to TaskScope. It then calls TeamService.throwOnFailure(result) and walks capturedOwner as a list of TaskItem. Callers across the codebase are switching to CoroutineScope: loadMatchDataSuspend, DelayedAwaitAction, the suspend (…) -> Unit action classes, the PollingTask and CollectSuspendLambda invoke casts, and launchWithErrorHandler. Once they do, whatever flows into inputValue will be a CoroutineScope. If the cast stays as it is, it will throw ClassCastException whenever that object is not also a TaskScope.

The fix is a one-token change of the cast plus an import of kotlinx.coroutines.CoroutineScope. The loop body and the other branches stay as they are. I could keep TaskScope and wrap scopes at the boundaries, but that leaves two scope types in play. A single type everywhere is simpler. Every remaining TaskScope reference in the project still needs a search so none is missed. A test should run branch 13 with a real CoroutineScope as inputValue and check that it handles each TaskItem without a cast failure.